The JavaScript bridge on the advertising web content screen acts for any page the WebView loads. That includes opening new app screens via goNext and goStatic and clearing the signed-in user via goLogout. These actions should only work for pages from the site the screen is meant to show, as on the other web screens.

Right now the bridge methods goNext, goStatic and goLogout in AdvWebViewContentActivity do their work unconditionally. goNext starts ContentActivity with the passed url, goStatic starts DIYActivity, and goLogout calls clearUser and returns true. Nothing checks which page is calling. Once the user follows a link elsewhere, that page gets the same powers.

I want each method to return early when the current page is not trusted. goLogout should return false so callers see it did nothing, and the two navigation methods should simply not start an activity. This matches the host-based checks going into ContentActivity, AdvWebViewActivity and DIYActivity, where pageUrl is recorded in onPageStarted. I still need to confirm this file keeps pageUrl current the same way, and define a trust helper here if none exists. A null pageUrl, before any page starts, should count as untrusted. Tests should show that after navigating to another host, goLogout leaves the user in place and returns false, and neither navigation method starts an activity. On the expected host, all three should behave as before.